The frame editor screen is noisy with casts that the compiler and lint flag as redundant. Almost every view lookup casts its result by hand, the picked "picture" extra is cast to Bitmap twice, and several float divisions cast both operands when one is enough. These warnings bury the ones that matter and make the setup code harder to read. I want the screen's code free of these redundant casts while behaving exactly the same: same views, same picked photo, same frame scaling and the same sticker placement math.

Today the activity's setup wires every view through findViewById and casts each result to its concrete type: ImageView for mainImage and image, RelativeLayout for finalImage and the three panel containers, RecyclerView for the two horizontal lists, FrameLayout for the canvas, EditText, LinearLayout, the fourteen font Buttons, the two AdViews, and the icon and label pairs inside buttonActive. Every one of these assigns into a variable or field that already has the target type. The picture fallback is cast to Bitmap both in the null check and again when passed to setImageBitmap. In the frame scaling and in the transparent-point centering, both sides of a division are cast to float.

None of these casts changes what the code does. findViewById is generic on the SDK levels that support it, so the target type is inferred from the assignment, and the check the explicit cast did still happens implicitly at that assignment. A layout mismatch would still fail at the same point in the same way. I should still look at the build configuration to confirm the compile SDK actually provides the generic signature before I rely on it. getParcelableExtra is generic in the same way. In the null check the inferred type simply becomes Parcelable, which is fine for comparing with null. In the setImageBitmap call it is inferred as Bitmap from the parameter type.

For the divisions, casting the left operand to float already forces floating-point division. The int divisor is promoted anyway, so removing its cast gives identical results. I am keeping the cast on screenWidth and on totalX and totalY, since those are what make the division non-integer. Dropping those would silently truncate. I am not touching the truncating int cast on nh either, because the comment documents that behaviour: 1079 against a 720x960 drawable gives a ratio of about 1.4986 and nh of 1438.

I am deliberately not restructuring anything else. Switching to view binding or consolidating the duplicated lookups would also quiet the warnings. The comment explains that image and img_scale both look up mainImage, and the second extra lookup of the picture could be read once into a local. But those are design changes with their own risk, and the goal here is purely to drop noise. Reading the extra twice is existing behaviour. I am leaving the shape of the code alone and only removing casts.

The one edge case I watch for is a lookup whose result feeds something overloaded or is used without a typed target, such as a call argument or a chained expression. There inference could pick View, or resolve to a different overload. Every site here is either a plain assignment to a typed variable or field, the null comparison on the picture extra, or the single setImageBitmap call with one parameter type, so inference is unambiguous. The font Buttons are locals declared as Button, and layout keeps its final modifier and RelativeLayout type, so the anonymous click listener that captures it is unaffected.

Nothing outside this file needs to change. As a check, the screen should still load the photo from imagePath, or from the picture extra when there is no path. The scaled frame should still produce the 1438 height in the documented case. The sticker centre computed from transparentPoints should match the old floating-point values exactly. buttonActive should still grey out all four icon and label pairs before highlighting the chosen one. A compile with warnings enabled should show no redundant cast reports for this class.